The ranking-list screen in BdActivity does not build or work. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind the top bar, list or banner containers. The top bar and adapter are called through short, unclear method names, such as `g()`, `o(...)`, `W(...)` and a listener type `e.d_2`, that are not the QMUI and BaseRecyclerViewAdapterHelper calls the rest of the app relies on. The screen should bind its views from the layout and show the correct title for each list type. It should also have a working back button and react to item taps the same way as the other screens.

Today BdActivity declares topBar, rv, bannerView and bannerView2 with a bare `@BindView`, so nothing ties them to layout ids. Its setup method is named `initView`. It calls `topBar.g()` for the back button and `topBar.o(...)` for the title. It registers taps through `adapter.W(...)` with an anonymous `com.chad.library.adapter.base.e.d_2` whose method is `a(...)`. These names are unclear and do not match the public APIs of QMUITopBarLayout or BaseQuickAdapter. The same pattern runs through TabFrament, HomeFrament, SettingFragment, AboutActivity, FeedbackActivity and ArticleDetailActivity, so I am fixing them together in one consistent way.

I will give each `@BindView` its id: `R.id.topBar`, `R.id.rv`, `R.id.bannerView` and `R.id.bannerView2`. This screen uses `topBar` in camel case, while ArticleDetailActivity and others use `topbar`, so I need to check the layout for the exact id. The back button will use `addLeftBackImageButton()`, and the titles will use `setTitle(...)`. Item taps will use `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`. The override becomes `initViews`, which means the base classes (AdActivity, BaseActivity, AdFragment) probably need to declare `initViews`. I still need to confirm that, because a mismatch would make `@Override` fail.

The behaviour stays the same otherwise. There is a 3-column grid, and each type from 0 to 4 takes 20 rows of `comics`, from 35–55 up to 115–135. A tap only records `selectedPosition` and calls `showAd()`, and the actual navigation waits for onAdClosed. Any type outside 0–4 leaves `adapter` null, so registering the listener would throw. That is worth a separate look. A test should check that each type sets the expected title and sublist, that the back button closes the screen, and that a tap stores the position and triggers the ad.